A team's or tournament's transfers list gives no way to choose which transfer window you are looking at. The server already knows the available periods and which one is current, but the screen throws that away. Users who want last summer's or last winter's moves cannot reach them. The tag list should open on the current period and show a period chooser at the top. Picking another period should reload the list for that window. The top-transfers list should look as it does now. Reloading while a page is still loading should not be silently ignored.

Today `load(params)` builds a `TransfersPagingSource`. For `TransfersParams.Tag` it calls `factory.createTag(params, true, null, TransferMoveType.ALL)` with a callback that drops both of its arguments: the list of `TransferPeriod`s and the active period value the source reports. It then clears `items` and pages in through `loadPage`, which a plain `loading` flag guards. That guard has a real drawback. If `load` runs again while a request is in flight, say from pull to refresh or a period switch, `loadPage(null)` sees `loading` and returns, and the new source never loads. `nextPage` is also never reset on reload, so a `loadMore` right after a reload could ask the new source for a page number that belongs to the old one.

I'm going to keep the periods and the active value the callback hands over. `load` gets an optional `period`, which is passed straight to `createTag`; null keeps meaning "the current one". The remembered value is the chosen period's `value`, or else the active one. I'm replacing the flag with a `Job` that `load` cancels before starting. `loadPage` then refuses only while the job `isActive`, and a cancelled job isn't active, so a reload always gets through. `load` also resets `nextPage` to null. I considered making the chooser a separate piece of state for the fragment to draw. But `MatchListFragment` already renders a flat `List<Item>`, and a shared `SpinnerItem` with its delegate is being registered there for the team-stats selectors too. So the chooser becomes the first row of the list.

The header has to be built after the first page arrives, because only then has the source filled in the periods. So `loadPage` takes a header lambda that runs inside the data branch. Only the first-page call from `load` passes one; `loadMore` uses the empty default, so the chooser isn't repeated. If there are no periods, as on the top list, the header is empty. The chooser's selection calls `load(params, periods[it])` again. The spinner delegate only fires on a position other than the selected one, so binding the row doesn't start a reload loop. `TransfersFragment` also needs a way to open for a tag; its `newInstance(type, tagId)` and argument reading go with this.

A test should pin down several things. A tag load shows one chooser row first, with the active period selected, followed by the transfers. Choosing another period replaces the list with that period's transfers and keeps exactly one chooser row. Loading more doesn't add a second header. The top list has no chooser. Calling `load` while a page is still loading still produces the new list rather than being dropped.